The login and POS screens carry a lot of noise that linters and the IDE keep flagging. It includes string templates that only wrap a single value, a cast to Serializable (with its import) before passing the user payload to an intent, throwaway local variables, and a null check written twice in onDestroy. I want this tidied across the main login screen and the activities it hands off to, with no change in behaviour. Login, URL normalisation, socket connection, navigation with the user payload, RFID reading and toasts should all work exactly as they do now.

In MainActivity the login flow fills the URL, user name and password fields with "${BASE_URL}"-style templates. These only turn an existing string into itself. The trailing-slash normalisation returns "$BASE_URL" in the branch where the slash is already there. The socket connect call passes "$androidId" as the device id. decodeAuthKey copies token into a base64Url local before decoding it. showToast keeps the toast in a local just to call show on it. handleNavigation casts userData to Serializable before putExtra. Each of these is a redundant conversion or an extra name. I can drop them so the values are used directly, and the unused java.io.Serializable import goes with the cast.

Removing the cast is only safe if UserPayloadModel already implements Serializable, or Parcelable, so that putExtra still resolves to an overload. I probably need to confirm that on the model. I also need to confirm that SelectedPosActivity reads the extra back the same way. The same cast and import exist in SocketDetailsActivity, so I clean it there too. Replacing "$androidId" with androidId is not purely cosmetic. If androidId is declared nullable, the template currently produces the text "null", while the bare value would either not compile or pass null. I need to check its declared type before changing it, and keep the template if it turns out to be String?. BASE_URL, testUsername and testPassword are probably plain Strings, so passing them straight to setText gives the same text.

The sibling activities get the same treatment. In SelectedPosActivity, tagInventoryByTimer can take the literal 50 without toShort if its parameter is a Short, since Kotlin narrows the constant. The rssi value no longer needs + "". barcodeValue can go into the map and into isNotEmpty directly, which assumes it is a non-null String; that is worth a glance at its declaration. showToast loses its Context local. onDestroy keeps one null check around close instead of two nested ones. In PosListActivity both ArrayAdapter instances go straight into posListView.adapter.

There is no new logic to test. The checks are regressions. A URL typed with or without a trailing slash should end up with exactly one. The socket should receive the same device id. SelectedPosActivity should still receive a readable UserPayloadModel from both MainActivity and SocketDetailsActivity. Toasts, the rssi string and the "TEST POS" placeholder for an empty room list should look the same as before.